The activity_visitors view binding class marks every field, constructor parameter and method with `@Nullability.NonNull` or `@Nullability.Nullable`. As far as I can tell, nothing the file imports provides a `Nullability` type, so these annotations probably do not resolve and the class fails to compile. Sibling binding classes have the same problem. The bindings should use the standard AndroidX nullability annotations. That lets the module build, and it lets lint and Kotlin callers see which values are non-null and that the inflate parent may be null. Runtime behaviour should not change.

Today ActivityVisitorsBinding holds the root LinearLayout and ten child views: three CircleImageView avatars, avatarLay, buyMember, greetUserName, notVipLay, recyclerView, refreshLayout and visitorsNum. Every field is annotated `@Nullability.NonNull`, as are every constructor parameter, the getRoot override, both inflate overloads and bind. The single exception is the `parent` parameter of the three-argument inflate, which is `@Nullability.Nullable`. The class comment promises that every field is non-null once bind returns, so the intent of the annotations is clear.

The problem is the qualifier. The file imports ViewBinding and ViewBindings from androidx.viewbinding, but it imports nothing named `Nullability`. Unless such a type happens to sit in the same package, which still needs a look, the annotations are unresolved symbols and the class does not compile. Where `Nullability` is meant to come from is unclear. Even if it did resolve, a nested annotation with that shape is not one that Android lint or the Kotlin compiler recognises. Kotlin callers would then see platform types instead of non-null ones.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. There is an alternative: add a small `Nullability` holder with nested `NonNull` and `Nullable` annotations so the existing text compiles. I am rejecting that because it makes up a private vocabulary that tooling ignores, and it still leaves Kotlin blind to the contract. Writing the fully qualified AndroidX names inline would also work, but it would bloat every constructor signature for no gain.

The one edge case that needs care is `parent`. The one-argument inflate calls the three-argument one with `null`, and the comment notes that attachToParent true with a null parent throws. So `parent` must become `@Nullable`, not `@NonNull`. Marking it non-null would make the existing delegation call a lint violation and would misstate the API. The `attachToParent` boolean keeps no annotation. Everything else stays non-null, which matches bind: it breaks out and throws on the first missing view rather than returning a binding with null fields. None of the method bodies change. The inflate-with-false-then-addView logic and the id-tracking lookups in bind stay as they are, so this is purely an annotation fix.

The same pattern appears in the other binding classes: CoinTopupBinding, MainNavBinding4, PayBinding and probably more. They get the identical treatment in the same change, each with both imports added and its inflate `parent` kept nullable. I should also confirm that androidx.annotation is on the module's compile classpath. It usually is, since viewbinding and other AndroidX libraries depend on it, but the build file still needs a look rather than an assumption.

For verification, the main check is that the module compiles with these binding classes included. A small test could inflate the activity_visitors layout with a null parent and assert that each field is populated. Another could bind a root that lacks one child and assert that bind throws with that child's resource name. If there are Kotlin call sites, they should compile without `!!` or null checks on the binding fields. That is the observable sign that the annotations are now being read.